The toggle and the labelled input field no longer build against our theme. They look up their sizes, spacing and opacities in places the theme does not provide. The theme also has no heading text styles, and no sizes for skeleton placeholders or the slider track's gap around the thumb. I want the theme to supply all of these directly: toggle and input sizing, toggle spacing, the toggle's enabled and disabled opacities (readable as `DialtoneTheme.alphas.toggle`), a bold heading scale, skeleton sizes and the slider thumb gap. Then these components compile and draw from one source of design values.

Today the theme file defines `DialtoneTypography` with body, button and toast styles only. `DialtoneSizes` covers icon, button, toast, checkbox and radio box, and `DialtoneSpace` covers button, toast and the sectional layout. There is no notion of component opacities. `DialtoneToggle` and `ToggleStyle.DefaultToggleStyle` reach for paths like `DialtoneTheme.gradients.size.toggle.default`, `DialtoneTheme.haptics.space.toggle.default` and `DialtoneTheme.motion.toggle.opacity.alphas`. `LabelledInputField` wants `Dialtone.sizes.component.input.default`. None of these exist, so the components cannot build.

Rather than invent those deep, oddly named paths, I'll flatten everything into the holders the theme already has. That gives `toggle`, `input`, `skeleton` and `sliderTrack` on `DialtoneSizes`, `toggle` on `DialtoneSpace`, and a `heading` group on `DialtoneTypography`. The callers then read `DialtoneTheme.sizes.toggle`, `DialtoneTheme.space.toggle` and `DialtoneTheme.sizes.input`, which matches how the checkbox and radio box are already reached. Opacity doesn't fit sizes or space, so it gets its own small `DialtoneAlphas` holder, built by a `dialtoneAlphas()` factory like the other `dialtone*()` functions. `DialtoneTheme` exposes it as a plain `val alphas`. The input's default text styles can come from the existing body styles (`body.medium`, `body.small`, `body.strong`) instead of a separate builder, so typography needs no input-specific entry.

The values have to agree with each other. The toggle container is 44 by 24 dp with a 12 dp corner radius, half its height, so it reads as a pill. The indicator is 16 dp, which leaves 8 dp of height for padding. `containerPadding` uses `inset.extraSmall`, and I still need to confirm that step is 4 dp so the indicator sits centred. The icon inside is 12 dp. The input gets a 1 dp border, 8 dp radius, 40 dp minimum height and a 16 dp icon. The headings are all bold, stepping 16/24, 20/28, 24/32 and 32/40 (size/line height). Skeletons come in 24, 32 and 48 dp. For the slider, only the 4 dp thumb gap is a theme value. Its pill radius follows from the track's height, so I'll leave a comment near it rather than store a radius.

The opacity naming is a trap. `ToggleAlphas` has `checked` and `unchecked`, but the toggle uses them for enabled versus disabled, not for the checked state. I'll set them to 1 and 0.5 and say plainly in the KDoc which is which, so nobody wires them to the check state later.

`DefaultToggleStyle` reads the theme once, when the object is first accessed. The theme notes that some getters read composition locals and throw outside `DialtoneTheme`, so I need to check that `sizes` and `space` are plain values and not among those getters. Otherwise the first access from outside composition fails. Making `alphas` a plain val built at theme construction sidesteps that for opacities.

Alongside this, `ToggleSize`, `InputSize`, `DialtoneToggleSpace` and `ToggleAlphas` must carry exactly the fields the theme fills. The toggle and input components need their imports and property names aligned, for example `style.colors.containerWidth` and `colors.activeBackground.value`. Tests should pin down a few things: the toggle's corner radius is half its container height, and container height minus the indicator equals twice the padding. All four heading styles are bold, with the listed sizes. The toggle alphas are 1 for enabled and 0.5 for disabled. A toggle and a labelled input render using only theme defaults.